The tooltip UI's `paint` and `getPreferredSize` methods read the look-and-feel's alternate-style setting into a local named `flag`, copy it into a second local `flag1`, and then test only the copy. The redundant copy and the meaningless names make the rendering logic harder to follow. The wanted outcome is a single clearly named local holding the alternate-style value in each method, with behaviour unchanged and naming consistent with the other UI delegates being tidied the same way.

Today both `paint` and `getPreferredSize` read `LookAndFeelProxy.alternateStyle` into `flag` and a few statements later assign it to `flag1`. Only `flag1` is consulted: when a client-property `View` is present, the method returns early after painting the view, or after adding its preferred span, unless the alternate style is on. Nothing writes to either local after the copy, so the two always hold the same value and the duplication only adds noise. I plan to replace them with one local called `alternate`, read once from the proxy, and use it in the early-return conditions. That matches the naming in the other Pure* delegates I'm cleaning up (check box, check box menu item, arrow button, toggle button, toolbar button), so a reader sees the same idiom everywhere.

I'm keeping the read at the top of each method rather than inlining `LookAndFeelProxy.alternateStyle` into the `if`. That keeps the value captured once per call, exactly as now, even if the static changes between the read and the check. Edge cases such as a null tip text returning an empty dimension, or the view being absent, stay as they are. No callers change. A test should pin down that, with a view set, `getPreferredSize` includes the text metrics only when the alternate style is on, and otherwise returns just the view-based size.